The sprite drawing code passes and tests anchors as bare numbers: 20 in draw, and bit tests against 4 and 0x20 in the row-major and column-major drawing routines. A reader has to know the MIDP Graphics anchor values by heart, or trust a comment, to see which branch handles which alignment. I want these anchors written so they read as what they mean, consistently with the rest of the drawing code, and with no change to what appears on screen.

Right now draw hands the literal 20 to drawRowMajor or drawColumnMajor, depending on layoutMode, and a doc comment explains that 20 is TOP | LEFT. Inside both routines, the horizontal clip and image offset depend on anchor & 4, and the vertical ones on anchor & 0x20. In MIDP those are Graphics.LEFT (4) and Graphics.BOTTOM (32), and 20 is TOP (16) plus LEFT (4). The code works. The problem is that the meaning lives only in one comment and in the reader's memory.

I'll use the Graphics constants directly: TOP | LEFT in draw, LEFT and BOTTOM in the two bit tests. They are compile-time constants with the same values, so behaviour stays identical. With the intent in the code itself, the doc comment on draw becomes redundant, so I'll drop it. I could declare private constants in Sprite, but that would only duplicate what Graphics already provides under the names every MIDP developer knows. The one trap is 0x20: it is BOTTOM, not TOP. Mixing those up would silently change which frames get the vertical offset, so I'll map each value carefully. The same literal anchors appear in ScrollLayer and GameScreen, and those should get the same treatment so the project reads uniformly.

A test should pin down that output is unchanged. A sprite drawn through draw, in either layout mode, should land at the same position with the same clip rectangle as before. In particular, a TOP | LEFT anchor should still take the LEFT branch and skip the BOTTOM branch.